When the Excel export fails partway, for example because the requested entity does not exist, the servlet only prints the exception and the client gets a 200 response with an empty or partial workbook. Failed exports should answer with an HTTP error status so clients can tell that the export did not work.

Right now ExcelServlet's doGet wraps transformJaxB in a try block, and the catch only calls printStackTrace. The response status is never touched, so a failure looks like success and the client gets whatever bytes happen to have been written. The fix is to check response.isCommitted() in the catch. If nothing has been sent yet, I reset the response so any headers or buffered workbook content are dropped, then sendError with SC_INTERNAL_SERVER_ERROR. If the response is already committed, a status can no longer be changed, so a partial response stays possible and the comment has to say so. sendError can itself throw; in that case ContextHolder.cleanup() after the try would be skipped, and the comment by cleanup() needs updating for that too.

Separately, a "value" node with no child makes getFirstChild() null, and calling getNodeValue on it throws a NullPointerException. I guard that so the value becomes null, which the existing null/empty check already handles. The test calls the servlet as admin for a path with a nonexistent entity, NoSuchEntity/1.excel, ends the transaction, and asserts status 500.